In the host launcher and in tests, the uploader's summary updates its views off the main thread. It starts media queries from its worker threads. Robolectric's AsyncQueryHandler answers a query on whatever thread asked, where a device answers on the handler's own thread. The host should behave like a device, so the completed-uploads list can be shown and checked in tests the way a user would see it.

Right now the host's AsyncQueryHandler shadow is an empty class registered through robolectric.properties. Its comment says it changes nothing and assumes the platform's own class is running. It isn't: Robolectric's ShadowAsyncQueryHandler runs startQuery and delivers onQueryComplete synchronously on the calling thread. The uploader calls startQuery from its worker threads, so the summary's callback touches views off the main thread. I want the answer delivered on the handler's looper thread instead.

The smallest fix is to extend ShadowAsyncQueryHandler and override startQuery. I take the real handler through @RealObject. If its looper is the current thread, I just call super. Otherwise I post the super call to the handler, so the query runs and its answer arrives on the handler's thread. I'm not reimplementing a worker thread; posting keeps Robolectric's existing query path and only changes the thread it runs on.

Only startQuery is overridden here. Whether the other start* calls need the same treatment still needs a look. The class comment has to be rewritten to describe this behaviour.

For testing, the uploader screens test should open the completed list from its menu and then idle the main looper. It should then check the row's filename and the date-uploaded text, which needs the answer to have reached the views on the main thread.